The binding null check in LoadResultHandler, and in the other fragment handlers, goes through the unclear helper ja.i_2.d. That hides what the check does and why. I want these checks to use Kotlin's standard, readable null-check call instead. Behaviour must stay the same, so the code is easier to read and maintain.

In LoadResultHandler, on a 200 response the code builds a FilterResultHandler and a PlaceTypeAdapter. It then reads selectedPlacesFragment.binding and passes it to ja.i_2.d before casting it to FragmentSelectedPlacesBinding. The name ja.i_2.d says nothing. Here, its only job seems to be a non-null assertion on the binding ahead of the cast. That role matches kotlin.jvm.internal.Intrinsics.checkNotNull. In the sibling handlers, the two-argument ja.i_2.f calls match checkNotNullExpressionValue, with the arguments swapped.

I'll import Intrinsics and call Intrinsics.checkNotNull(viewBinding) in place of the old helper. The cast and everything after it stay as they are. I'm not adding an explicit if/throw, because the standard intrinsic is what the other handlers are moving to, and one idiom across the codebase is the point. The main edge case is a null binding. Before relying on the swap, I need to confirm that ja.i_2.d really throws NullPointerException and not some other exception type. A test should check that a null binding still throws on the 200 path, and that a non-null binding still leads to the grid being built.